Job tests that launch the program in a child JVM can hang forever. When a test's steps throw inside the child, the exception is printed but the program's window keeps the JVM alive, so the parent test sits reading output that never ends. The same happens when a program simply stalls. The fix should make a failing child end with a failure status and give each program run a bounded lifetime, so a broken test fails instead of blocking the whole build.

Right now two tests' child classes wrap their steps in a try/catch that prints the throwable and then falls through, while the others declare throws Exception. One of them prints to System.out, and the other prints to stderr with printStackTrace(). Some mains reach System.exit(0), while others just return. With an FX window open, a plain return leaves non-daemon threads running, so the JVM never exits. On the parent side, ProgramRun.read loops on the process's input stream until it closes. A child that never exits therefore means a read that never returns.

I'll put one shared wrapper in ProgramRun that the child mains call with their steps. It runs them, and on any Throwable it prints the stack trace to System.out and calls System.exit(1). Using System.out means the trace lands in the target/<log>.out file that read writes. Exiting with 1 rather than 0 lets the parent tell failure from success. Each test's main becomes a call to this wrapper, with the body moved into a steps method or lambda that may throw Exception. FileJobsTest's Lobby wait should also throw when it times out, because ignoring the boolean would let the steps carry on silently.

Crashes are only half of it: a child can also just stall. So read starts a daemon thread that waits up to a fixed five minutes for the process and calls destroyForcibly() if it hasn't ended. That closes the stream and lets read return. Because the thread is a daemon, it never holds the test JVM open, and an interrupt simply ends it. A test should check that a child whose steps throw exits with a nonzero status rather than hanging.